TariffsEntryContext builds its four lazy values (help bottom sheet data, plus the feed-in, household and heating "undefined" data) through a Kotlin stdlib class that is an internal implementation part, using a method named `b`. That is not public stdlib API and may not resolve. The context should use Kotlin's public lazy API, with the same deferred, once-only behaviour.

Right now the constructor null-checks the context and stores it. It then wires each `$delegate` field through `LazyKt__LazyJVMKt.b(...)`, passing the matching initializer object with `this` and an index. The double-underscore class is one internal part of the Kotlin lazy facade, and it is unclear what `b` refers to. Neither is something client code should call. Other files in the project reference the same part class, some through `b` and some through `lazy`, so I am moving all of them to the public facade `LazyKt.lazy` at once. Explicit `LazyThreadSafetyMode` arguments stay where they already exist. I am not keeping the `LazyKt__LazyJVMKt.lazy` spelling, because that still ties callers to an internal part class.

Here I only change the import and the four calls. The initializer objects, their indices and the order of assignment stay as they are, so `context` is still set before any delegate exists. Each delegate should now be a default, synchronized Kotlin lazy. A test should check that nothing is computed at construction, that the first read of each value runs its factory exactly once, and that later reads return the cached instance.